The parking visit record type is named CodeResult. The name says nothing about what it holds: a visit with a plate, times and an owner phone. Code that stores or passes these records should call the type after what it is, so the UI and state code reads clearly.

FilterApplier keeps the visit it applies a field edit to in a field called record. Both that field and the constructor parameter are typed as CodeResult, next to onSubmit and the selectedField, newValue and note values. Other code already treats this type as a visit. VisitEntryRow and VisitRowContent render it, HistoryContent reads ownerPhone from it, and ClickHandler reads plate from it. The type name is the only thing that misleads. So the fix is a pure rename to Visit, not a wrapper or alias that would leave two names for one thing.

The rename has to reach every user of the type at once, or the casts will fail to compile or throw. That includes FieldUpdater, ScreenInvoker, EditRequestForm, VisitEntryRow, StateSetter, ClickHandler, ItemListContent, HistoryContent, VisitRowContent, MainActivity.getDialogState, the imports, and comments that mention CodeResult. Behaviour should not change. Opening the edit request form and submitting a field change should still pass the same record to onSubmit.